The component that applies incoming work-data changes no longer builds against the database helper's current API. The helper's shared DAO cache and its method for saving edited work-order details now go by different names. The call sites still use the old ones, and one elsewhere uses yet another name for the same cache. Every caller should reach the helper under one consistent set of names so the project compiles again. Behaviour must not change: the same columns get updated, the same rows get deleted, and the same errors get reported.

In this component the code reaches the OrmLite helper from DatabaseProvider.get() and reads its DaoCache through a public field called daoCache. It does this when it checks the already-notified orders near a location, when it clears pushed changes after a reset, when it updates workFlowStateId or OwningOperator on a work order through an UpdateBuilder, and when it deletes a responder by id. Edited work orders go through updateWorkOrderDetails with the id, name, workflow state, description, supplement, the four time-window bounds and the workDataManager. All of these names need to match what the helper exposes now, so I am renaming the field to daoProvider and the method to updateWorkOrder.

The trouble is that callers disagree on the name. Most use daoCache, but UpdateInstantWorkOrderAction reaches the same cache through daoManager, and DispatchRunnable2 looks work orders up with findWorkOrder. I want one name at every call site. The least invasive choice is to rename only the helper's members. The DaoCache type stays as it is, and so do the local variables that hold it (daoCache, cache, cache2 and the rest). I thought about also renaming those locals or the type itself. That would spread the change into KeyRepository, MessageStore, ClientLocationCache, CaptureSignatureActivity and others without changing any behaviour, so I am leaving them.

The rename has to land in one go across every file that touches the helper: DispatchRunnable2 (which also moves to getWorkOrder), ClientLocationCache, EventReportComponent, UpdateInstantWorkOrderAction, WorkResourceRepository, MessageStore, KeyRepository, CaptureSignatureActivity, and probably more that I still need to find by searching for daoCache, daoManager, findWorkOrder and updateWorkOrderDetails. The different accessors (get, getDatabaseHelper, getHelper, getInstance) are a separate inconsistency, and I am not touching them here.

Some edge cases deserve care. The lazy DAO creation on first use, where the code checks a field like notifiedCloseToOnLocationDao and stores a new DAO in the cache, must keep writing to the same shared object, or each caller would end up creating its own DAO. The argument order for updateWorkOrder has to stay exactly the same, because several arguments share a type and a swapped pair would still compile. Error handling also stays the same. A SQLException from the update or the delete still goes to FcmTokenHandler.report, and in the responder branch it still returns early. In the owner-change branch, the update failure is still only logged, so the content change is sent anyway.

The build itself is the main check, since every reference to the old names should fail to compile. Beyond that, a test should apply a workflow-state change, an owner change and an edited work order, then read the row back and confirm that workFlowStateId, OwningOperator and the edited fields hold the new values. Another test should delete an existing responder and confirm the row is gone. A third should call the lazy-DAO paths twice and confirm the second call reuses the cached DAO.